The live wallpaper service keeps its shared multi-process MMKV store private, yet other code reads and writes that same store through the service's companion: the system activity, BaseVideoWallpaper and WallpaperSetter. They need one shared, publicly reachable accessor so they compile and use the same cache.

Right now the companion object of BlueskyLiveWallpaperService holds a private lazy MMKV, cacheMMKV, opened with the "live_wallpaper_service_id" ID in multi-process mode. The engine's engineName getter reads "EXT_ENGINE" from it, defaulting to "exo_player". Callers elsewhere use two different names for this store: cacheMmkv and getCacheMmkvLazy(). None of them match, so the build breaks. I'm making the property public under one name, cacheMmkvLazy, and keeping it a lazy val. Kotlin callers reach it as a property, and Java callers would still see a getCacheMmkvLazy() getter.

The ID and the MULTI_PROCESS_MODE flag stay exactly as they are. Other processes depend on reading values written under that same ID. The engine getter also needs to switch to the new name.

The callers have to change with it. WallpaperSetter writes keys through encode, the activity reads "EXT_ENGINE" through it, and BaseVideoWallpaper reads its config and the loop flag.

A test should check two things. First, a value encoded through cacheMmkvLazy is read back by engineName. Second, the "exo_player" default is still used when the key is absent.